CourseTest's teacher sign-in writes session values directly: user id, teacher id, institute and role "TA". This skips the app's real sign-in path, so the seeded state can drift from what a real login stores. The tests should sign in the way the app itself does, as the server's seeded user 11.

Right now signInTeacher stuffs four keys into SessionUtils by hand: KEY_USER_ID and KEY_TEACHER_ID set to 11, KEY_INSTITUTION_ID set to 1, and KEY_USER_ROLE set to "TA". This copies in guesses about which keys a signed-in teacher has. Other suites guess differently. Some set KEY_SESSION_ID, one sets KEY_CLASS, and one uses role "A1" for the same user 11. The session a test gets is whatever its author remembered, not what the OTP flow would really save.

The other test supports are moving to the shared SignIn.asUser helper. It looks up the user's phone number in the stub server and runs the app's verify-and-save step. I'll use the same call here, with the CourseTest server and id 11. The institute and role then come from the stub's user record instead of literals. The SessionUtils import goes away. One thing to check is that server is set up before signInTeacher runs, because the helper reads from it. Tests that relied on KEY_TEACHER_ID should still pass, and that is probably what to confirm first.